Classes across the SDK build their log tag through `Logger2.getTag(...)` by pulling in the `Logger2` logging class only for that helper. Tag creation should go through a dedicated, clearly named tag utility so that classes needing only a tag stop depending on `Logger2`, with tag values unchanged.

Right now `ActivityRecognitionController` imports `com.nornera.android.core.log.Logger2` for one purpose: computing its static `TAG` via `Logger2.getTag(ActivityRecognitionController.class)`. The same pattern repeats in many classes, including `LocationTrackingState`, `LimitedModeController`, `RepeatingTimer`, `FilterChain`, `ImageLoader` and `WakeUpManager`. Some of them, like `LimitedModeController`, also hold a separate `Logger`, so `Logger2` is pulled in purely as a tag factory. I want `getTag` in its own holder, `LogTags`, in the same `core.log` package, and every call site switched to it.

The switch in each file is mechanical: change the import and the one call. The risk is that the tag string changes, so `LogTags.getTag` has to produce exactly what `Logger2.getTag` produced. A test should check that the two agree for a few classes. I still need to search for any remaining `Logger2.getTag` callers, and decide whether `Logger2` keeps a delegating `getTag` for compatibility.